Tab state in the tab activity base class does not survive parcelling. Android cannot find a usable CREATOR on TabInfo, and the tab's fragment class is dropped, so restored tabs are broken. TabInfo also cannot be created or shared outside an activity instance, which a shared pager adapter needs.

Today TabInfo is a non-static inner class of BaseTabActivity. Its CREATOR is an instance field built with new TabInfoCreator(this). Android's unparcelling looks for a public static CREATOR field, so this one is probably never found, and each TabInfo carries a creator tied to itself for no reason. writeToParcel writes id, title and loaded but not fragmentClass, and the Parcel constructor reads only those three, so a restored tab has no fragment class to instantiate. Being inner also means a TabInfo needs an enclosing activity, which rules out building or using it cleanly from a standalone FragmentPagerAdapter.

I'll make TabInfo a static nested class and make CREATOR static. TabInfoCreator then no longer needs the constructor that takes a TabInfo and its field, so I'll drop them. I'll write fragmentClass with writeSerializable, since Class is Serializable, and read it back in the same order. A null fragmentClass should still round-trip as null. Call sites that log through LogUtil.d move to LogUtil.debug to match the logging API rename that is happening alongside this. A test should parcel a TabInfo, recreate it through the static CREATOR, and check that id, title, loaded and fragmentClass all match, including the case where fragmentClass is null.